The page cache no longer lines up with the shared SQL query helpers, whose names and meanings have been reworked, so its callers need bringing back in line. Storing a cache entry should also no longer fail or leave a stale row when a row with the same key already exists; the new row should take its place. Cache lookups and counts should keep behaving as they do today.

SqlitePageCache uses the SqlQueries helpers in four places. It builds a path key from a name and an array of page offsets. It queries by keys to find the last row and work out totalSize from the offset plus the length. It writes a new entry's ContentValues before putting it into entries. It runs a per-key query whose getCount() is used as a count. The helper set is being reorganised. The key formatter becomes formatPathKey, the write becomes replaceRows, and the per-key lookup becomes queryMatching. The call sites have to follow, or the class will not compile.

The write is the one that changes behaviour, not just its name. With an insert, creating an entry for a key that already has a row probably throws, and the catch path then handles it. With a replace, the old row is overwritten and entries.put runs as normal. I keep the arguments the same everywhere, including the empty offset array in the totalSize query and the column names passed through Strings.get, so the queries themselves should not change. I still need to check SqlQueries to confirm that queryMatching matches exactly what queryById did, so the count stays the same. A test should create the same key twice and expect one row and no error. It should also check that totalSize and the count are unchanged.